The trash view holder in the PVR recordings list uses an opaque `c_2` type for its event stream and calls cryptic single-letter operators (`a`, `b`). This makes the delete-selection logic hard to read and maintain. It should use the standard RxJava types and operator names so the behaviour is clear.

Today `TrashViewHolder` holds `events` as a `c_2<RecordingKey>`. `subscribePvr` chains `.a(new LogoutAction()).a(pvrSubscriber)`, and `getStatus` chains `.b(this::matchesEvent).a(new LogoutAction()).a(trashSubscriber)`. The same letter `a` means both compose and subscribe, so nobody can tell what the chain does without knowing the mapping. I will change the field to `rx.subjects.PublishSubject<RecordingKey>` and spell the chains out as `filter`, `compose` and `subscribe`. Operator order stays the same. The null check on `events` stays, and the result still goes into `subscription`.

The presenter's `bulkRemoveSubject` and the `ItemsState` model move to `PublishSubject<RecordingKey>` at the same time. That keeps the types lined up wherever the holder receives its `events`, so both sides must agree or compilation breaks. The other callers still need a check that nothing depends on the old imports. A test should check that a holder with `events` set only reacts to keys for which `matchesEvent` is true. It should also check that nothing subscribes when `events` is null.